Several fields in the shared variables module have names that say nothing true about what they hold. The per-device folder path is stored under a language-code name, the "live readings running" flag under a grid name, and the battery level under a speech counter. This misleads anyone reading the code or the tests. The fields should carry names that match their meaning, with behaviour unchanged.

Right now the connect test checks that var_._languagecode ends with "/4711" and is a directory, so it is really the device folder. It waits on var_.showGrid, which is true while live readings run. After a disconnect it expects var_._speechcount to be 0, which is the battery level. The other suites follow the same pattern. _statustext holds the read mode ("Online"), _limitenabled says whether the project has a picture, and _data_valid marks which readings are placed on the picture. showGrid also lacks the leading underscore that the other fields use. None of these names can be trusted, and the tests only read sensibly because of their comments.

I will rename the fields in var_ to German names that match their use, such as device folder, online active, battery level, read mode, with project picture and data on picture. I prefer a rename over adding aliases or comments, because aliases would leave two names for one state. Java will not compile with stale references, so every production use and every test (ConnectTest, Memory4Test, ClockTest, ProjectTest, ValuesTest, Files5Test) must move together. The tests should keep exactly the same assertions under the new names, which shows that behaviour has not shifted.